Enemy and allied units in battle do not move toward the closest opposing unit. Instead they lock onto whichever valid target was scanned last, no matter how far away it is. Separately, the check that waits for magic effects to finish only ever looks at the first effect in the list. Targeting should pick the truly nearest unit, and the completion check should consider every active effect.

In findNearestTarget, the loop visits every unit by id and tests whether the Manhattan distance diffX + diffY is below 1000. That threshold never changes, so every qualifying unit overwrites targetIndex and the last one in id order wins. The fix is to keep a running best distance that starts at 1000 and update it together with targetIndex whenever a closer unit is found. I apply this in both branches, the one that accepts team 0 or other-team units and the team 2 versus team 1 branch. Because the comparison is a strict less-than, ties keep the earlier id. If no unit is within 1000, targetIndex keeps whatever it held before, which is unchanged behaviour.

The effect-counting loop has a similar slip. It iterates k over num but always calls elementAt(0), so hasFinishNum counts the first effect num times. Using elementAt(k) makes the count reflect every effect. A test should place several enemies at different distances and assert the closest one is chosen. It should also mix finished and running effects and check the count.